The settings screens open their color picker through classes with unclear names, cog for the dialog and coh for the callback, and they set fields such as d and f by hand. The results come back through methods named a(int, int) and s_(). Nobody can tell from this what each setting means, and every edit to a picker call is guesswork. The edge color picker in the other settings screen should go through the well-known open-source color picker dialog and its listener API. The behavior must stay the same: starting color, alpha slider, and the reaction when a color is chosen or the dialog is dismissed.

Right now OtherSettingsActivity implements coh. It opens the picker in two places, one for each edge color field. Each builds a cog.a and sets d to the current color (edge.g or edge.h) and f to true, then calls a(OtherSettingsActivity.this). Before that it records selectedPosition and selectedTarget, 1 or 2, so the callback a(int requestId, int colorId) knows which edge and field to update. The callback returns early if either is -1. s_() resets both to -1 and posts crj on a Handler. The cause of the trouble is purely naming: these look like a color picker dialog and its listener, but under names that say nothing.

I'll swap in ColorPickerDialog and ColorPickerDialogListener from the jaredrummler colorpicker library, not rename the cog/coh classes in place. The library gives readable builder methods: newBuilder, setColor, setShowAlphaSlider and show. Its listener has onColorSelected(int, int) and onDialogDismissed(int). So d maps to setColor and f maps to setShowAlphaSlider(true), and the callbacks map one to one. Renaming the opaque classes would still leave field names like e_3 and j, whose meaning we would have to guess. The other screens that use the picker need the same move: background, waiting and notch settings. The waiting and notch screens also use setDialogId, and the notch screen also uses setDialogType(TYPE_PRESETS) and setColorShape(ColorShape.CIRCLE). In this activity no dialog id was set, so the callback still depends on the stored selection, not the id. The library dependency probably has to be added to the Gradle build. The cog/coh classes should be checked for any remaining users before anything is deleted.

One edge case is that onDialogDismissed now takes a dialog id. This activity ignores it, and reset still happens on dismiss. I should check whether the library fires dismiss after a selection, and how that orders against onColorSelected. If dismiss came first, selectedPosition would be -1 and the pick would be dropped. The guard on -1 stays as it is. The comment that names a(int, int) should now name onColorSelected.

A test should open the picker for each target on an editable edge and confirm it starts with edge.g or edge.h and shows the alpha slider. It should check that choosing a color updates the right field on the right edge. It should also check that dismissing without a choice leaves the edges unchanged and resets the selection. For non-editable keys, the still_up_comming message still appears instead of the picker.